Tapping the DNS provider row in settings should open a list of DNS providers, but today nothing does. The list needs an "Off" row, the built-in providers and any saved custom providers. The provider in use should be checked. Tapping a row selects it and closes the list. Each saved provider needs a remove button, and a last row should open the add-provider sheet, returning to the list when that sheet closes. The code for the "Off" row and the selection taps already exists but sits in files the build excludes, so none of it runs.

ComposeLambda2 holds kinds of the composable callback that nothing constructs. Its header says the file stays in the build's exclude list because the names it needs exist nowhere. Kind 0 is the DNS provider list's "Off" row. It builds a full-width clickable row padded by 18 with a weighted "Off" label, and shows a check icon only when the current provider is null. The row's tap handler is a ResponseHandler with case 14. That case, along with 13 (pick a saved custom provider by name) and 15 (pick a built-in provider), currently sits in ResponseHandler2. So the list's whole tap path is stranded in code that never compiles, and there is no screen to host it.

I don't want to rewrite the "Off" row from scratch in a new composable. The cleaner move is to lift kind 0 out of ComposeLambda2 and into ComposeLambda, where kinds 2, 3 and 4 already run. In ComposeLambda2 I drop the case and rewrite the header so it lists only kinds 1 and 5 as parked, and names kind 0 as living on in ComposeLambda. The body mostly moves unchanged. Only the types it touches need adapting to the built file. The composer is wrapped through gq0.of with shouldExecute, where the parked version casts to ComposerImpl and calls R, and I'm not sure what that R is. The alignment becomes an Alignment.Vertical instead of AlignmentValue. This brings new imports into ComposeLambda: Alignment, Modifier, ImageVector and StateHolder. ResponseHandler2's cases 13, 14 and 15 also have to move into the built ResponseHandler, since kind 0 constructs case 14 directly. I still need to check that ResponseHandler has free slots with those numbers, and that SelectProviderCoroutine and the scopeOf call resolve there.

Next is a route that hosts the list in a ModalBottomSheet opened from the settings row. It reads DohViewModel's provider and custom server name, and DnsProviderViewModel's saved-provider updates. It puts the "Off" row in a Box and invokes kind 0 with the view model, a dismissing Invokable and the current provider. It then lists PRIMARY and SECONDARY through case 15, and the saved ones through case 13 with a remove button wired to DispatchLambda kind 13. A local flag swaps the sheet for the existing add sheet, and closing that sheet clears the flag so the list returns. The settings screen then needs to open this route, which is another caller I still have to wire.

Several details have to survive the move exactly.
- **Handler rebuild check.** The remembered handler is rebuilt only when the holder, view model or onClick changes, or when the slot is empty.
- **Group balance.** Both icon branches call a0 with distinct keys before the shared p(false), so the groups stay balanced.
The mask 0x11 treats any flags with bit 4 set and bit 0 clear, such as 16 or 48, as inactive.
- **Dismiss timing.** Each selection case launches its coroutine and then calls onDone immediately, so the sheet closes before the selection has finished persisting. The checked state therefore has to come from the collected flow, not from any local guess.

A test should cover each tap path.
- **Off.** Tapping "Off" performs the haptic with 3, launches SelectProviderCoroutine with a null provider and a null name, and dismisses once.
- **Built-in.** Tapping a built-in provider passes that provider with no name.
- **Custom.** Tapping a saved custom provider passes CUSTOM with that provider's name.
- **Check mark.** The check appears on "Off" only when the provider is null.
- **Add sheet.** Opening the add sheet hides the list, and dismissing the add sheet brings the list back rather than closing everything.